Loading the face embedding model leaks resources. The asset file descriptor and the input stream used to memory-map the model stay open after loading. Repeated loads can use up descriptors. They should be closed once the model buffer exists, and the model should still load and run as before.

Right now `load` opens the asset with `context.assets.openFd(ASSET)`. It wraps `afd.fileDescriptor` in a `FileInputStream` and maps its channel read-only from `afd.startOffset` for `afd.declaredLength`. Neither the `AssetFileDescriptor` nor the stream is ever closed, on success or on failure. The `runCatching` turns any exception into null, but it releases nothing. A memory-mapped `MappedByteBuffer` stays valid after its channel and descriptor close, so nothing needs to stay open past the `map` call.

I'll nest two `use` blocks around the mapping and return the buffer from them. Closing happens on both the normal path and the exception path, and `runCatching` still gives null on failure. I'm not trying to keep the stream alive for the `Interpreter`. The buffer is enough, and a short comment will say so. A test should confirm the interpreter still runs inference after the descriptors are closed. It should also confirm that a failed load, such as a missing asset, still returns null.